CombatAction no longer lines up with the rest of the codebase. It still takes its combat data as a CombatData from elnofen.game.model.combat.data, applies the target bonus through an older Fighter call, and shows its notice through AlertDialog2's `show`. The combat data type, the Fighter call and the notice call have moved on elsewhere. Combat actions need to build again and behave as before: the bonus still lands on the target and the notice still reaches the player.

CombatAction holds its data in the public field `action`, typed CombatData, and the constructor takes the same type. The bonus step calls `target.setBonus(action.element, action.duration)`, but only when the target is in neither state 6 nor state 9. The notice step calls `AlertDialog2.getInstance().show((byte)0, "提示", label + action.power)`, and only when the owner is `GameScene.getInstance().player`. Nearby code now seems to treat combat and skill data as `elnofen.model.SkillData`. Callers such as ActionBar, SettingsPage, PromptHandler, GuildPanel and the socket transport are moving their plain notices onto `showMessage`. Fighter's equivalent entry point is probably `performAction`. So I'll switch the field type, the constructor parameter and the import to SkillData, and the two calls to `performAction` and `showMessage`. I'll keep the state 6/9 guard and the player-only notice check exactly as they are.

I still need to confirm that SkillData has `element`, `duration` and `power` with compatible types. Every code path that builds a CombatAction will need to pass SkillData too. A test should cover three things. The target gets the bonus when it is in neither state, and does not get it in state 6 or 9. The notice appears only for the scene's player. In both of those skip cases, the step still counts as done.